The view-binding code in EventEdit and the other editor and settings screens still puts an explicit cast on every findViewById result. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go without changing any behaviour.

In EventEdit's setup, priorityLayout, abortLayout, abortCheckBox and prioritySpinner are each assigned from findViewById with a cast to LinearLayout, CheckBox or Spinner. With a compile SDK where findViewById is declared generic over its return type, the compiler infers the field's type, so the cast adds nothing. I drop it and keep the field types and the resource IDs as they are. The rest of onCreate's logic, such as setupArgLayouts(5, ...) and the adapter for prioritySpinner, stays as it is. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment.

The same clean-up goes into HasArgsEdit, ActionEdit and Settings so the code base stays consistent. Casts that sit inside an expression, such as ((TextView) findViewById(...)).setText, stay, because inference has no target type there. Views from inflater.inflate also keep their casts, since inflate is not generic. There is nothing new to test. It is enough that the project compiles and the screens still bind their views.